The parse code that lays out question text and answer keys takes screen density and dp/sp pixel conversions from its own local display helper. The rest of the app uses the common helper in the sdcard tools package. Two copies of the same conversion logic can drift apart, so inline images and question numbers could end up sized differently from other screens. The parse classes should take density and dp/sp conversions from the shared tools helper, with no visible change to image scaling, number spans or answer font sizes.

Today DrawableImageGetter calls DisplayUtils.getDensity(context) to pick a density bucket. Within each bucket it calls DisplayUtils.dpToPx(context, 12.0F) to decide whether an image is nearly screen-wide. If overWidth is at least maxWidth minus that 12dp margin, the drawable is drawn at half its intrinsic size. QuesTextHelper sizes its number spans with DisplayUtils.spToPx, and QuesViewManager rewrites "font-size:Npx" in answer keys using DisplayUtils.getDensity. DisplayUtils has no import in these files, so it probably sits in the parse package itself, next to the tools package's ScreenUtils.

The need is one source of truth for screen metrics. I want every parse class to import com.callalio.xueyi.sdcard.tools.ScreenUtils and call it instead. Other tools classes such as FileUtil, NetworkUtils and ToastUtils are already imported from that package, so this fits the existing layout. Adding the import and swapping the call sites is the least intrusive way to do it. I could instead turn DisplayUtils into a thin wrapper that forwards to ScreenUtils. That would keep two names for the same thing and leave the duplication in place, so I prefer changing the callers.

The risk is in the details of the numbers. The density checks in DrawableImageGetter are read exactly against the float that getDensity returns. The comment says the buckets cover every number and only a NaN scale falls through to the zero-size branch. So ScreenUtils.getDensity must return the same value DisplayUtils did, not a rounded or integer density. dpToPx and spToPx also need the same rounding and return type. If one truncates and the other rounds, the 12dp threshold shifts by a pixel and borderline images flip between full and half size. Number spans could also change size. I still need to compare both implementations side by side.

Other places have to move together. QuesViewManager and QuesTextHelper need the same import and call swaps, and one more file needs the ScreenUtils import as well. Other callers of DisplayUtils probably exist in files I have not touched yet, and I need to search for them. Once nothing refers to DisplayUtils, it can probably be deleted. That still needs a look, in case something outside the parse package depends on it.

A test should fix the observable numbers for given densities. For example, at density 3.0, a 48 px text size should still become "font-size:16px" in the answer HTML. An image whose intrinsic width sits just inside and just outside maxWidth minus 12dp should keep its current full or half size in each density bucket. spToPx for the question-number span size should give the same pixel value as before.